Bubble chart data labels are counted wrongly when the label separator is a character with special meaning in regular expressions, such as "|" or ".". The separator count must treat the configured separator as literal text, so labels assemble correctly for any separator.

In IFDataPoint4Bubble, the label parts are counted with content.split(label).length - 1, where content is the template from getSeriesLabel() and label is the separator setting. String.split reads its argument as a regular expression. A separator like "." matches every character, and "|" matches the empty string. Either way the count has nothing to do with how many real separators the template holds, and some patterns could throw a syntax error. Escaping each metacharacter by hand is fragile, so I'll wrap label in Pattern.quote, which makes split match it literally, and add the java.util.regex.Pattern import.

Trailing empty pieces are still dropped, so count is still zero when the template has no separator between its parts. I'll keep that behaviour and reword the comment to say the label is quoted. One thing to check: when label is "BR", split still looks for the text "BR", not the newline stored in separator. Quoting changes nothing there. A test should cover templates using "|" and "." separators and check the count matches the real number of separators.